The Me tab's settings screen has a "recommend to others" share sheet, and the app also has Alipay and WeChat Pay tasks, but the existing Me tests cover neither. On a device with none of the social or payment clients installed, we want coverage that shows the sheet behaves sensibly. WeChat and Moments should show the "no WeChat client" toast. QQ, Qzone and Weibo should close the sheet. Paying should never be reported as successful. This matters because a regression here could mislead users into thinking they shared or paid when nothing happened.

The test class already drives the Me tab end to end. It opens activities through helpers like `open(..., fromMeTab(...))`, clicks views, settles the app run loop with `AppRun.settle()`, and asserts on text and state, as the voice-control test does. The settings screen (`TSettingActivity`) has an `rl_recommend_others` row that raises a share dialog, and the social module provides `TAliPayTask`, `TWXPayTask` and their base `TBasePayTask` with a `PayListener` callback. None of this is exercised yet, so nothing pins down what happens when the user has no WeChat, QQ, Weibo or Alipay client. That is the normal state of the test environment and a real state for some users.

For sharing, I open settings, click the recommend row, and take the dialog from `ShadowDialog.getLatestDialog()`. Clicking `share_wechat` and then `share_wxcircle` should each produce the toast "没有安装微信客户端，暂不能分享至微信好友". The Moments button reusing the WeChat-friends wording is what I expect it to show, so I assert that exact text. I reset `ShadowToast` between the two clicks so the second assertion can't pass on the first toast. The QQ, Qzone and Weibo buttons go a different way: they first try to get their clients to sign in, and with none present the dialog should just close. I loop over those three ids. I reopen the sheet each time because the previous click dismissed it, settle, and assert `isShowing()` is false. Asserting on a specific toast there would tie the test to sign-in plumbing I'd rather not depend on.

For payment I build the tasks directly rather than going through some purchase screen, using the settings activity as the context. I give the Alipay task a plausible order string and the WeChat task a JSON body with appid, prepay id, sign and the rest. Both `checkInstall()` calls should be false here. I collect statuses from one shared listener into a list. After `pay()` on both and a settle, Alipay should have answered exactly once with a status other than 0, which I read as the paid status. WeChat Pay has no client to return through, so it should never call back. That gives one result in total and no 0 among the results.

The edge worth guarding is double or spurious callbacks. Asserting the size is exactly 1 catches the WeChat task wrongly reporting, and it also catches Alipay reporting twice. Checking that no result is 0 keeps the test from depending on Alipay's exact failure code, which I don't want to hard-code.

No production code needs to change for this. I only add imports for the three pay classes and `ArrayList`, plus the two test methods.